When the server answers 304 (the cached theme is still current) to a theme fetch, the theme screen doesn't end up applying the profile's theme the way it does for Success and Loading. Reopening a container in a new screen should show its cards using the cached theme.

In fetchTheme, LoadThemeViewModel posts a Loading event, asks meltevexRepository.fetchUserSettings for the state, and switches on themeState.result. Error reports the failed request through miniAnalytics, while the Success and Loading branches call applyProfile and return early. A Redirect result, which is what a 304 produces, has no branch of its own. It probably falls through to the state-event handling after the when, so the user gets no theme. The fix is to treat Redirect like Loading by adding it to that branch, so it calls applyProfile and returns. A 304 means the cached theme is current, so applying the profile is correct, and I don't want it counted as an error. I'll also update the comment to cover Redirect. The repository's metrics path has the same gap: for Error it returns the cached value as Success, but Redirect passes through unchanged.

Redirect is matched as a plain value, not with is, so it is probably a singleton object. I should confirm that. A test should open the same container in a new screen more than once and check that its cards still show. The second open is the one likely to get a 304.